The build-flavor and in-app item types now expose the current build, the one-feature check and an item's SKU through accessor calls rather than plain properties. The in-app catalog object still reads them the old way, so it no longer matches those types and the module breaks. The catalog should pick the same per-build items as before: WORLD and CHINA list their own SKUs, the other builds use their one-feature items, and one-feature builds fold every item into that build's pro purchase. The subscription SKU list should keep holding one month and one year SKU.

Three private helpers in InApps, flavoredPro, flavoredProMonth and flavoredProYear, each branch on Flavor.build. flavoredItem checks Flavor.isOneFeature and swaps any item for flavoredPro() in one-feature builds. SUB is built from PRO_SUB_MONTH.sku and PRO_SUB_YEAR.sku. With Flavor and InApp now exposing these as functions, each of those reads has to become a call: Flavor.getBuild(), Flavor.isOneFeature() and resolveSku(). The new billing and store tests already reach SKUs through resolveSku(), so SUB should use it the same way. I could add compatibility properties on Flavor or InApp that forward to the new calls, but that keeps two ways to read the same value. Switching every call site keeps the catalog on one API.

The mappings themselves do not change. WORLD and CHINA still build InApp from the temporary, default and two test SKUs for pro, and from the month or year SKU for the subscriptions. SLOW, STOP and the other builds still resolve to their InAppsOneFeature entries. The when blocks have no else branch on purpose, so adding a Flavor.Build value breaks the build until it is handled here. That only holds if getBuild() returns a non-null Flavor.Build, so I need to confirm its return type. A nullable result would break exhaustiveness. SUB is still a val in the object, evaluated at initialization, so the declaration-order rule in the doc comment still applies. PRO_SUB_MONTH and PRO_SUB_YEAR must stay declared above it, and resolveSku() must be callable that early without depending on anything set up later.

Other users of Flavor.build, isOneFeature and .sku elsewhere in the project probably need the same update, so I should search for them. A test should check that SUB holds exactly the month and year SKUs that resolveSku() returns for the current build. In a one-feature build, it should also check that a flavored item resolves to that build's pro item.